The hover logic in the Hoverbike's tick keeps its lift state in a local variable named `cc`. The name says nothing about what it holds, so the jump, boost and ground-scan code is hard to follow and easy to break when changed. Give it a meaningful name, and keep hover, jump and boost behaviour exactly the same.

Right now `cc` starts at 1 if jump is pressed. It is then cleared if `boost_ticks` is below 1, and otherwise it spends one boost tick. The nested scan over y from 1 to 2 and x and z from -1 to 1 runs only while `cc` is below 1. The first non-air block sets `cc` to 1 and `boost_ticks` to 50, and the scan stops. The value then picks a case in the switch, where case 1 calls `method_5875(true)` and adds 0.015 upward velocity. The variable really means "apply lift this tick", so I'm naming it `lift`.

This is a pure rename. Every read and write, including the loop guards and the switch, must change together, and no condition or constant may move. MobileMiningUnit has the same pattern, so I'm renaming it there too, along with its comment that mentions the variable. I'm not touching the odd empty scan body there. A test should pin down that behaviour is unchanged: jump with and without boost left, hovering over ground within two blocks refilling the boost to 50, and the upward velocity step.